When the image viewer that the download list opens is dismissed, DialogDismissListener has to dig through an opaque dialog object (d_2, field a.f, then .fragment) to reach the download list fragment. That makes the dismiss path hard to read and fragile. The listener should get that fragment directly, so the cleanup on close stays clear.

For any kind other than 0, onDismiss currently casts target to d_2. It reads imageViewerDialog.a.f, takes its fragment, calls lifecycleHelper.release(), and clears imageViewer. The fragment is the only thing this branch needs, yet it is reached through two unclear fields of an image viewer class. Whoever builds this listener already has the DownloadListFragment, so I will make target that fragment, cast as nullable, and keep the existing null check. Releasing the viewer's pages belongs to the fragment, so I call a fragment method, releaseViewerPages, instead of reaching into lifecycleHelper from here.

The kind 0 branch stays as it is. A wrong target type still throws ClassCastException, and I'll reword the comment to describe the new expectation. Every place that builds this listener with a non-zero kind probably needs to pass the fragment now, and those call sites need checking. A test should confirm three things: a dismiss with a fragment releases the pages and nulls imageViewer, a null target does nothing, and kind 0 still invokes its function with null.